The seven-segment display class stores its vertical inset in a field named `xofs`, but the value is derived from `PropDlg.height` and is only ever added to `y` or subtracted from the height. The name suggests a horizontal offset, which misleads anyone reading or adjusting the layout code. It should say what it is, and drawing must stay exactly the same.

The field is initialised to `PropDlg.height/20`. It is used in two `setSeg7Para` calls: the per-digit one and the minus-sign one. In both, it is added to `y` and twice subtracted from `PropDlg.height`. So it is a top/bottom margin, and nothing about it is horizontal. Horizontal placement is handled separately through `PropDlg.width`, `keta` and `seg7width`. Having "x" in the name invites someone to apply it to the wrong axis later. I'm renaming it to `yofs` rather than adding a comment, because the name is what readers see at each use. This matches the identifier cleanup going on in the other display classes, such as `minmax` and `value_disp`.

The rename has to cover the declaration and every use in this class, including the minus-sign branch. If any use is missed, the code won't compile. I should still grep the project for `xofs` in case anything outside this class refers to it. Behaviour is unchanged, so a check only needs to confirm that the digits and the minus sign render at the same positions and heights as before.